When the adapter's data changes, the Gallery currently rebuilds its pages at once. That can happen in the middle of a swipe, for example when a picture finishes loading. The pages under the finger are then replaced and the gesture breaks. Data changes should take effect without disrupting a swipe already under way.

Right now the DataSetObserver calls resetPages() directly from onChanged() and onInvalidated(). If a notifyDataSetChanged() arrives while a touch sequence is in progress, the page views are torn down and rebuilt between MOVE and UP. A picture load finishing is a likely trigger. The selected page the gesture is tracking is then no longer the view that receives the rest of the events. I'd rather not make resetPages() itself smarter about touches. Instead I'll defer the rebuild: the observer marks a pending change and calls requestLayout(), and onLayout() does the resetPages() before its existing layoutPages() step. Until that next layout the old pages stay in place, so the selected one keeps handling touches. onInvalidated() simply routes through onChanged(). A test should fire notifyDataSetChanged() just before ACTION_UP in a drag and check that the swipe still completes.